When closing a statement fails in closeStatements, the pooled connection is never released, so every failed close leaks a connection from the pool. The connection should be released in every case. Any failure should still surface as one SQLException whose message keeps both the statement error and the connection error.

Today closeStatements records a statement-close failure in errorMessage and sets bError, then nulls statement. Next it evaluates (!bError) && closeConnections(). Because of the short-circuit, closeConnections is only reached after a clean statement close. The Javadoc even documents this behaviour. On a bad close, the connection handed out in prepare stays checked out. The same pattern recurs across many executor classes, most using strError instead of errorMessage, and each needs the identical treatment.

I want to call closeConnections unconditionally, keep its boolean result, and then throw if either step failed. closeConnections probably writes to the same message field, so it could wipe out the statement error. To avoid that, I save the statement text first and prepend it afterwards. Whether closeConnections overwrites or appends to the field still needs a look, because appending would duplicate text. A test should make the statement close throw and verify two things: the connection is released, and the SQLException message contains the statement error. It should also cover both steps failing, and the clean path, where no exception is raised.